Several test classes carry their own copies of the same small helpers. One waits until every network request has been answered and its answer handled. Another reaches into the seeded esports challenges to tweak one before a test opens it. A third formats a UTC instant as the device's "hh:mm a" time. These copies drift apart and clutter the tests. Each should exist once in a shared test base and be reused everywhere.

Right now EsportsOngoingFragmentTest has a private waitForAnswers that takes the OkHttp dispatcher from APIClient and waits until runningCallsCount is zero and the main looper is idle. HomeFragmentTest and HelpActivityTest do nearly the same thing inline, but they wait for the calls and then idle the looper once, rather than waiting for both together. The microseconds tests also reach into backend.seed's "esport_challenges" array by hand, and EsportsMyContestFragmentTest has its own private challenge(index) for that. The joining and my-contest tests each build a SimpleDateFormat to get the expected minute.

My plan is to move waitForAnswers into AppTestBase as a protected static, so tests outside the esports package can use it too. The seed accessor and the time formatter are esports-specific, so they go into EsportsTestBase as seededChallenge and localTime. With the shared helper, HomeFragmentTest and HelpActivityTest end up waiting for the calls and the idle looper together. That is a slightly stricter wait than their current one-off idle, which should be fine. In this file I drop the private helper and the now-unused APIClient, Dispatcher and OkHttpClient imports, and use seededChallenge in the microseconds test. The tests' assertions stay the same, so the existing tests passing unchanged is the check.